RouteOverviewFragment needs a LowPowerModeManager, held in its uiHelper member, so the route overview can adjust how it behaves when the device is in low power mode. Today its members injector only fills the android injector, preferences, analytics manager and driver data cache. The uiHelper member is never set, so any use of it in the fragment would hit null. The injector should supply this dependency along with the other four.

Right now the members injector holds four providers: the dispatching android injector, DriverPreferences, AnalyticsManager and DriverDataCache. It takes them through both its constructor and the static create factory, and injectMembers pulls one value from each and hands it to the matching inject method. Nothing supplies a LowPowerModeManager. Once the fragment starts relying on uiHelper, that member stays unset after injection.

I'll follow the pattern already in the class rather than invent a different lookup. That means a final Provider<LowPowerModeManager> field named uiHelperProvider, and a fifth parameter on both the constructor and create in the same trailing position. injectMembers then calls injectUiHelper with uiHelperProvider.get() after injectProfileStore. It is unclear why the member is named uiHelper when its type is a power-mode manager, but the injector has to match the fragment's member name, so I'll keep it. Putting the new parameter last keeps the existing argument order intact for the four current dependencies.

Other pieces have to agree with this. A static injectUiHelper alongside injectProfileStore and the others still needs checking; if it's missing it must be added. The fragment must declare an injectable uiHelper member. A LowPowerModeManager binding must be reachable from whatever component injects this fragment. Every caller of create or the constructor needs the extra provider. A test should inject a RouteOverviewFragment with stub providers and confirm that uiHelper ends up holding the instance from the LowPowerModeManager provider, and that the four existing members are still set.